A TitleIndicator created from code only, without XML attributes, misbehaves. Its footer line and triangle dimensions are never set, so the indicator draws incorrectly. Tab titles can also lose their text size when no selected or normal size was configured. In addition, calling init() again with a new tab list keeps the previous selection state. The indicator should work with sensible defaults and reset cleanly on each init().

The single-argument constructor only calls initDraw with the FOOTER_LINE_HEIGHT constant. It never assigns mFooterLineHeight or mFooterTriangleHeight, and those fields are probably read later when the footer line and triangle are drawn. Presumably the AttributeSet constructor fills them from attributes. I'll set both fields to FOOTER_LINE_HEIGHT and FOOTER_TRIANGLE_HEIGHT in this constructor and then pass the field to initDraw. That keeps the two constructors consistent, and I don't have to rewrite initDraw.

In setTabTextSize, mTextSizeSelected or mTextSizeNormal may never be assigned on the code-only path and stay 0. Calling setTextSize with 0 px makes the title invisible. I'll guard so the size is applied only when it is greater than 0, which leaves the TextView's own default in place otherwise.

Also, init() rebuilds the tabs but keeps mCurrID and mSelectedTab from the last use. With a shorter tab list those can point past the end. I'll reset both to 0 before setting up the new tabs.

Tests should cover three things. Construct with only a Context and check that the footer heights are non-zero. Check that titles keep a visible size when no sizes are set. Call init() twice with different tab counts and confirm the selection is valid.